The MQTT and networking helpers are hard to read because their names mislead. postMessage labels its first argument as the message and its second as the topic, which probably does not match how the values are used. The SSL socket factory is named like an SSL context. I want names that say what the values are, so callers stop guessing argument order, with no change in behaviour.

In MqttManager, postMessage forwards its two string arguments, in the order it receives them, into a new BaseMqttMessage. It wraps that in a Message with what set to MQTTKey.sendMQTT and sends it only when handler is non-null. Messages posted earlier are dropped. The parameter names say message first and topic second. The forwarding is purely positional, so these names only matter if they match BaseMqttMessage's constructor and the callers, and I suspect they don't. I'll rename the parameters to topic, message and pass them through in the same positions. The values reach the constructor exactly as before, so nothing changes at runtime. Before I commit, I still need to check BaseMqttMessage's constructor order and every postMessage caller.

In the connect path, the object returned by SslSocketFactories.createSslSocketFactory is an SSLSocketFactory but is named sslContext. I'll call it socketFactory. The null check stays, so the factory is still set only when one was created. While I'm at it, I'll do the same kind of cleanup elsewhere: paramContext becomes context, the permisssions typo gets fixed, and unused locals go away. A test should confirm that postMessage's arguments reach BaseMqttMessage in unchanged positions and that posting before initHandler still drops the message.